Saving a new service order leaves the form open after a successful save. The user cannot tell the record was stored and may tap submit again, creating duplicate service orders. After one successful save, the new service order form should close and report success back to the list, like the other object types, with exactly one record stored.

After a save, CustomerNewFormActivity builds a result intent and switches on Integer.valueOf(objectType). Listed types set a result and finish. Type 7 is not listed, so it falls through without finishing; the comment above the switch even gives 7 as its example. ServiceOrderNewFormActivity probably uses type 7, which is why its form stays open. The fix is to add case 7 next to case 8. Case 8 puts funInfo and objectType on the intent, and it probably ends by setting result 1 and finishing. I prefer this to having the service order subclass finish itself: the shared branch already does the right thing, and duplicating it in a subclass would drift. The comment needs a new example of an unlisted type, for which I'll use 10, and it should say a subclass can then finish the form itself rather than that the form just stays open.

The test in CustomerNewFormActivityTest opens the CA402000 tile and uses the right title button to open the service order form. It fills vname with a unique name, submits, and waits for the form to finish. It asserts result code 1 and exactly one "serviceorders" record with that vname. That check pins down both the closing and the single save.